When confirming a third-party book binding, a newly created document is rebound immediately, even while the request that creates it is still in flight. It should be rebound once, at the right time. The calling screen should also always receive a success result when this activity closes.

In the confirm step, if the document needs to be created, the code posts to the documents endpoint with a CreateDocumentCallback. After that branch it then calls rebindDocument(bookMap) unconditionally. So on the create path, rebinding runs right away, before the create request has answered. It probably runs again from the callback, but that still needs a check. Rebinding should only happen directly when no creation is needed. I'll move the call into an else branch so the create path leaves the rebind to the callback flow. I'm not adding an extra guard inside rebindDocument, because splitting the two paths is clearer.

Separately, the caller should get RESULT_OK no matter how this activity exits. Setting it once in onCreate, right after setContentView, covers the back button and every other exit path, and later setResult calls can still override it. A test should check two things. On the create path, rebindDocument is not called before the callback fires. On the existing-document path, it is called exactly once. A finished activity should report RESULT_OK.